The SMS invite flow always sends the invitation as a multipart message, even when the text fits in one SMS. A short invite should go out as one ordinary text message, and only text longer than one SMS should be split. This matters because an ordinary send is what recipients and the platform expect for a one-part message. The flow also needs a test covering the whole path: pick contacts on the make-money screen, including a short service number, confirm, and send. It should check that only the checked mobile numbers receive the invite text.

In KcSmsActivity the send loop walks KcCoreService.smscontactphone and, for every number, calls sendMultipartTextMessage with smsManager.divideMessage(text). The length of the text is never considered, so a short invite still goes through the multipart path. Afterwards the activity shows the "邀请短信已发送" toast and calls finish(). I want a short message sent with sendTextMessage. Only longer text should go through divideMessage and the multipart call.

My threshold is 70 characters, one SMS worth of Chinese text. Anything longer goes multipart, and 70 or fewer goes as a single text. The boundary is a strict greater-than, so a message of exactly 70 characters is sent as one text. I could always call divideMessage and switch on the size of the list it returns. The explicit length check is simpler to read, though, and I'll leave a short comment beside it. The toast and finish() behaviour stays as it is.

For the test, I want an extra contact that is not a mobile number, so I can show it is left out of the invite. HostContacts.install currently registers the provider and inserts rows in one step. I'll split the row insertion into its own add method, which install calls, so a test can add "10086" after setup. Then I wait until KcCoreService.CONTACTLIST reaches four entries. The test starts from KcMakeMoneyActivity and clicks SignInButton. It builds KcContactsSelectMainActivity from the started intent and checks Alice, 客服 and 李四.

The test should pin three things. First, the confirm button reads "短信邀请(3)", since all three checks count. Second, the "smscontact" extra carries only the two mobile numbers, "13700137003;13900139002", so the 10086 entry is dropped. Third, after tapping sms_send, the last plain text sent through the shadowed SmsManager goes to 13900139002 with DfineAction.InviteFriendInfo as the body, and the activity is finishing. That assertion probably holds only because the invite text is 70 characters or fewer. The shadow most likely records multipart sends separately, so the old code would not satisfy it. The expected destination also relies on the order of smscontactphone, which I should confirm matches the order of the extra.